The practice screen can crash in two places. A reply-result callback that arrives without an error but also without a record can fail. The help popup is meant to drop down from the help button in the action bar, but it is anchored to the wrong menu view. Both should work reliably.

The result handler near the error-toast branch falls into its success branch whenever the first condition fails. It does not check whether `record` was actually delivered. That success branch goes on to clear `questionView` when `from == 2` and probably works with `record` further down, so a null record likely ends in a NullPointerException. I'll make that branch `else if (record != null)`, so a missing record is ignored quietly rather than treated as success. I'm not adding a separate message, because the caller gives no error text to show.

The help popup calls `findViewById(R.id.action_hint)`. The help item is probably `R.id.action_help`, so the lookup likely returns null or the wrong view, and `showAsDropDown` gets no anchor or the wrong one. Pointing it at `R.id.action_help` fixes this. I still need to check the menu XML to confirm that ID exists. Tests should cover a null record with no error and opening help from the menu.